Two methods on the video service have misleading names. One that fetches a user's video categories is called listVideoIds. One that deletes a video through a category-specific delete path is called saveVideoFavorite. Callers read them as doing something else. The names should say what the methods do.

In VideoServiceImpl, listVideoIds takes a uid and posts it to the Setting/getvideo endpoint to get a list of strings. The background load task uses that list as the user's video categories, so "ids" is the wrong word. saveVideoFavorite takes a vid and a path such as /Video/delfilm or /Video/deltv, posts the vid there, and returns whether the response was non-null. That is a delete, so "favorite" actively misleads. I'll rename the methods to listVideoCategories and deleteVideo and leave their bodies alone.

The interface also has to change. Its saveVideoFavorite parameters are named (uid, vid), but the implementation and DeleteVideoTask pass (vid, path). I'm leaving that mismatch for now, but it probably deserves a later look. VideoLoadTask and DeleteVideoTask need their calls updated. Other callers still need a search. A test should confirm that both renamed methods still post to the same endpoints with the same parameters.